The app's S3 and Cognito code is written against a newer AWS mobile client API than the SDK version the project actually uses. It relies on the callback-style `initialize` with `UserStateDetails`, and on passing `AWSMobileClient` itself as a credentials provider. The code needs to work with the startup-handler style of the SDK the project depends on, in the activities, the uploader and the view models. When the `guo.server` property is set, S3 traffic must still go to that server, and so must the Cognito identity and credential calls behind it.

Today `APIClient` holds a shared `AWS_STARTED` callback of type `Callback<UserStateDetails>`, which two activities pass to `AWSMobileClient.getInstance().initialize`. Callers hand `AWSMobileClient.getInstance()` straight to `s3Client` as the credentials provider. When `guo.server` is set, `s3Client` wraps that provider in an anonymous `AWSCredentialsProvider`. On every `getCredentials` call, the wrapper reads the mobile client's private `cognitoIdentity` field by reflection, points both `cib` clients at the server, and then delegates. All of this assumes the newer mobile client. The SDK the project uses offers `initialize(context)` returning something to `execute()`, an `AWSStartupHandler` with `onComplete(AWSStartupResult)`, and `getCredentialsProvider()` for the credentials.

I switch every `initialize` call to that form, with a bare `execute()` in the activities. In `SingleFileAWSUploader` the handler becomes an `AWSStartupHandler`, and its `onError` override goes, since that handler only has `onComplete`. Every `s3Client` caller passes `AWSMobileClient.getInstance().getCredentialsProvider()`. With no remaining users, `AWS_STARTED` and the `Callback`, `UserStateDetails`, `Log` and `AWSCredentials` imports leave `APIClient`, and the activities drop their `APIClient` import.

For the server redirection, I no longer need to dig into the mobile client. The provider `s3Client` now receives should be a `CognitoCredentialsProvider`, probably the caching subclass. So I cast it and set the endpoint on its `cib` and on the identity provider's `cib` once, up front, using the existing `field` helper. I considered keeping the lazy wrapper and aiming it at the passed provider instead. Doing the work eagerly is simpler, though, because the provider object is already in hand. It also avoids repeating reflection on every credentials fetch, and it means the S3 client holds the real provider rather than a wrapper. Reflection failures still surface as `IllegalStateException`. Without `guo.server`, the plain `AmazonS3Client` path and the `setRegion` override stay as they are.

Edge cases follow from the cast. If `guo.server` is set and a non-Cognito provider is passed, the cast now throws `ClassCastException` immediately, where the old wrapper accepted it. All current callers pass the mobile client's provider, so that should hold, but it needs a look if new callers appear. Before `initialize` has completed, `getCredentialsProvider()` may return null. In that case the server branch would fail as soon as it touches the provider, so I should check that each call site runs after startup. The javadoc gets updated to say the Cognito calls belong to the mobile client's provider, so its identity lookup is redirected too.

A test should set `guo.server` and build a client from the mobile client's provider. It should then assert that both the credentials provider's and the identity provider's `cib` endpoints point at that server, and that the S3 client stays path-style, unaccelerated and on that server after `setRegion`. A second case, without the property, should confirm an ordinary `AmazonS3Client` comes back and no endpoints change.